When a photo is uploaded from the report page, the upload server replies with the site path where it stored the image, not a full address. The page then gets a relative "URL" and a fixed folder instead of the real stored path. It should receive both the actual stored path and a full, loadable image address.

Right now `upload` posts the image to upimg.asp and returns the server's trimmed answer as if it were the image's web address. That answer is really a site-relative path such as /upimg/img_….jpg. The page is then told `imgload` with `pyrc_Config.pic_lujing`, which is probably a preset folder like "/upimg/" and not the file's own path, plus that relative string as the URL. I will store the answer in `pyrc_Config.pic_lujing`, since that is probably the value the caller already passes as the first `imgload` argument. Then I will return an absolute address built with `new URL(conn.getURL(), answer)`.

Resolving against the connection's URL, rather than joining a hard-coded host string, follows any redirect the connection itself followed. It also leaves the answer unchanged if the server ever replies with a full address. The test should stop presetting `pic_lujing`. It should check that the uploaded bytes sit at that path and that the page gets `imgload('path','SITE'+path-without-leading-slash)`.